The route content that switches between the bookings, me, wallet and home tabs still depends on the old account and app-data model classes, the old bookings and home screen entry points, and the old names of its callback helpers. The surrounding screen classes and the home scaffold have already moved to the shared account and app-state types, so this class no longer fits with its neighbours. It should build against the same types and screen entry points as the rest of the screens package, with every tab keeping its current rendering, null-account handling and callback caching.

Today RouteAnimatedContent stores its account as model.Account and its state as model.AppData, and the constructor takes those types. Inside the switch, each route opens a composer group, copies the account into a local and builds remembered callbacks with the composer.K / composer.e0 pattern. The bookings branch calls BookingsUi.BookingsScreen. The home branch calls HomeUi.HomeScreen. The callbacks are built from helper classes named CallbackAction, NavAction, MethodReferenceAction, NavCallback, AccountNavCallback and ScreenAction.

The need comes from the neighbouring classes. MainScreenContent, AppNavGraph and TabScaffoldContent now hold app.api.User and app.api.AppState. HomeScreens.MainContent takes an app.api.AppState and gets the session user through findSessionUser(), which returns an app.api.User. The values passed into this class will therefore be the new types, and the old Account/AppData fields can no longer receive them. The callback helpers have also been renamed elsewhere: MainScreenContent already builds BookingScreenHandler and AccountActions with the same argument shapes that AccountNavCallback and ScreenAction used here. This class has to follow so that it refers to the same classes.

I will change the field, constructor and local types directly to User and AppState rather than converting between the old and new models at this boundary. A conversion layer would keep two account models alive for no benefit, since every caller already has the new type. The bookings screen becomes BookingAppUtils.ReservationsContent and the home screen becomes BookingUiSupport.HomeScreen. Each helper construction keeps its exact arguments and only changes the class name: RouteNavigator, NavigateAction, RedeemAction, EventHandler, BookingScreenHandler and AccountActions. For HomeScreen I cast the callbacks to kotlin.jvm.functions.Function0 and Function1. It probably declares Kotlin function types rather than the q3 interfaces, so I need to confirm those casts hold for every helper class passed in, onRetry included. AppNavGraph now implements app.function.Callback1 instead of q3.c_2, so I will also check whether anything here depends on that interface.

The delicate part is the composer group bookkeeping. The comments say every branch must leave exactly one group open for the composer.p(false) after the switch, including the empty branches where the account is null. I am not touching any U/p call or group key, so bookings, me and wallet still skip their content when the account is null. Home still receives this.account even when it is null. The remember keys stay the same: composer.f on onNavigate and composer.h on the nav controller, the account and the view model. The account local has a new type, but it is still keyed by identity through composer.h, so the caching behaviour should not change.

Beyond this file, BookingAppUtils.ReservationsContent must accept arguments in the order (AppState, User, onCancel, bookingHandler, navigateAction, composer, flags). Each renamed helper must keep the constructor shape it had before, including the integer discriminators 0, 1 and 2. I will check those signatures and search the project for any remaining references to model.Account, model.AppData, BookingsUi or HomeUi.

A test should render each route with and without an account. Bookings, me and wallet should show nothing when signed out. Home should still render when the account is null. The composition should finish without unbalanced groups. It should also check that recomposing with unchanged keys returns the same callback instances, and that changing the nav controller or onNavigate rebuilds only the callbacks keyed on it.